The waiter classes, this work-group one included, are full of casts that have become redundant. Every lookup of a service through WaiterFactory.getWaiter is wrapped in a cast to the interface that was just passed in as the class argument, and values pulled out of an Object array are cast back to Object. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. I want them gone from this waiter and its siblings, with behaviour unchanged: same permission checks, same WG_ID generation, same audit logging.

In WorkGroupWaiter, each place that needs another service calls WaiterFactory.getWaiter with a class literal and then casts the result to that same interface. This happens for SysUserPaHome in the listing path and in the save path, for SysRefNumberHome when fetching a new WG_ID for added records, and for SysAuditHome when auditing deleted rows. In the key-handling method, the second element of the key array goes through an (Object) cast, which does nothing because an element of Object[] is already Object. getWaiter probably returns the type of its class argument now. Sibling waiters in this same sweep already call methods like validate and fetch straight on its result, so these casts are just noise.

I'm dropping only the casts that restate a type the compiler already knows. The others stay because they actually narrow something. Those are the (BigDecimal) on the key's first element, on the OWNER_ID topic and on the result of fetch, the (Object[]) on key, and the casts of param.value to RecordSet and of data to DeltaRecordSet. In the SysRefNumberHome case the parenthesised cast wraps the whole getWaiter call. Without it, the chained .fetch(...) binds straight to the getWaiter result, and the outer (BigDecimal) still applies to what fetch returns, so precedence reads the same way. The throw new Exception(error.value) calls here have no String cast to begin with, so this file has nothing to change there. Sibling waiters such as WorkshopWaiter, WorkProcedureWaiter and SubWorkProcedureWaiter do have (String) casts on holder values, and this sweep drops those too.

The risk is compile-time, not behavioural. If getWaiter ever returned a raw or Object type for some caller, dropping the cast would break the build rather than change what runs. Removing a checked cast to the same static type changes nothing at runtime: the same objects are called and the same exceptions come out of the try blocks. The getWaiter signature and any remaining waiter classes beyond the ones already touched still need a look, so that the sweep is consistent and nothing fails to compile.

No new tests are needed. A clean compile with the redundant-cast warnings gone is the main signal. The existing behaviour worth keeping covered is this: listing still fails with the validator's message when WORK_GROUP_VIEW is denied, added records in a save get a WG_ID fetched under Global.GLOBAL_ID, and rows in state 3 still produce a WORK_GROUP_DELETE audit entry.